Sorting fund holdings by position in the position report gives the wrong order. Values such as "10.5" land before "9.2", as if they were compared as text rather than as numbers. Both ascending and descending position sorts should follow numeric order, and null positions should keep their current placement, so the ranking users see is accurate.

In the position comparators, the type that sorts ascending and the one that sorts descending both end by returning `o1.getPosition().compareTo(o2.getPosition())`, with the arguments swapped for descending. The null branches just above already wrap `getPosition()` in `Float.valueOf`, so the position is probably held as a String. That means the final comparison is lexicographic, which misorders values with different digit counts or signs. The null handling using the ±10000f sentinels is already numeric and can stay as it is. I only need the non-null fallthrough to parse both sides with `Float.valueOf` and compare the results, keeping the swapped order in the descending comparator.

The sibling fragments (the now, SC and report-SC position screens) have the same string-compare fallthrough, so they get the same fix. Parsing assumes the strings are numeric. A malformed value would probably throw, and that is worth a look. A test should sort lists like "9.5", "10.2", "-3" plus a null in both directions and check numeric order, with nulls placed as before.